The rating-prompt preferences still read and write their state under a set of generic keys that are being dropped from the shared key registry. As a result they don't line up with the keys the app actually uses for this state. The rating time, rating count and "remind me later" flag need to go through the app's established keys, so that previously stored values are honoured and the class keeps working once the old keys are gone. Public behaviour and defaults must stay the same.

Today `resetRatePrompt` and `clearRatePrompt` both write 0 to `RATING_TIME` and false to `promptUserReview`. The only difference is the boolean they write to `RATE_PROMPT_ENABLED`: true for reset, false for clear. `getRatingCount` and `setRatingCount` go through `RATING_COUNT`, with -1 as the unset default. `getRatingTime` and `setRatingTime` use `RATING_TIME`, with 0 as the default. Those three constants are being removed from `PreferenceKeys`, along with many other generic ones. The sibling stores (`AppPreferences`, `SessionPreferences`, `OnboardingPrefs`, `FirstRunPreferences`) are moving to the named keys at the same time, so this class has to follow or it stops compiling.

I'm only swapping the key each accessor uses. Method signatures, the -1 and 0 defaults, and the reset/clear boolean values all stay as they are, so callers need no change. I could keep the old constants as aliases, but that would leave two names for one slot, which is the drift this cleanup is meant to remove.

The new names are `orderCount` for the time, `remindMeLater` for the enabled flag, and `appVersionCode` for the count. They read oddly against what they hold, so I need to check each key's declared type and any other writers. A long written under a key that something else writes as an int would probably fail on read, and a shared slot would let another feature overwrite the rating state.

Tests should round-trip the time and count and confirm the -1 and 0 defaults. They should also check that reset and clear write the right boolean under the expected key string.